The cache readers give different names to the leading boolean of a paragraph record. In this file it is called `indent`. Elsewhere it is `markup` or `readBoolean`. That is misleading: `markup` is set separately by `setMarkup`. The naming should be consistent and should match what the flag means, which is a new line.

In the Ebk3 provider, both paragraph-record paths (case 0) read a boolean, then a long chapter index, then an int length, and build a `TextParagraph` from them. The boolean is held in a local called `indent`. In sibling readers the same slot is called `markup` or `readBoolean`. Those names hide what the `TextParagraph` constructor does with the value. The `markup` name is worse, because the Txt and Epub readers then call `setMarkup` with a constant of their own. I intend to call the flag `newLine` in every reader, since that is probably what the constructor parameter means. I should confirm that against the constructor.

This is a rename only. The read order and types, the arguments passed, and the `setMarkup(false)` calls all stay the same, so the on-disk format and behaviour do not change. I have to rename both case-0 blocks in this file, and the matching blocks in the Umd, Txt, Epub and Ebk2 readers. The Ebk2 parser also needs `offset` and `length` for its long and int locals. No new test is needed beyond making sure the existing cache-read tests still pass.